The form check in the QR-code collection screen is hard to follow. It threads one message variable through a long else-if chain and a loop whose stop condition depends on that variable, then shows a toast and returns at the very end. I want the same validation made plain. Each check should stop at the first problem and show its own message. Users must see exactly the same prompts in the same order as today.

Right now `filter()` sets `gap` to null and walks an else-if chain. The chain checks the merchant name, an empty phone, `StringTools.isMobile`, the industry category `select`, `pro_city_area` and `detail_addr`. Only when all of those pass does the final else pick `GETI_ACTIONS` or `QIYE_ACTIONS` from `businessType`. It then loops until it finds an action missing from `uploaded`, and the loop condition includes `gap == null` so it halts on the first missing photo. After all that, one toast shows `gap` if it is set, and the method returns `gap == null`. The logic is correct, but to see where it stops you have to track the variable through both the chain and the loop.

I plan to have each failing branch call `ToastUtil.toastShort` with its message and return false right there. The photo loop then sits after the chain with no else wrapper, and the method ends with `return true`. This keeps the same order of checks, the same message strings and the same first-failure behaviour. The loop no longer needs the `gap == null` guard, because returning ends it. I'm not collecting every problem at once, because the screen shows one toast at a time and that behaviour should stay.

Edge cases to keep in mind: the photo prompt still builds `"请上传" + PHOTO_NAMES[i]` with the loop index, so it depends on the two action arrays lining up with `PHOTO_NAMES` the same way as before. A test should fill the form one field at a time. At each step it should check that only the expected message appears, that the result is false until every required photo is uploaded, and that it is true once all are.